A synchronization that fails still ends as if it succeeded. The screen reports completion and the completion notification appears. Importing a table whose file is missing is not reported as a failure, and a database transaction may be left open. There is also no coverage for three other paths: a material whose hazard rating is deleted, a task chemical deleted locally going out in the export and upload (including the server's reply), and a schema upgrade. I want a failed sync to end as not complete with no completion notification, a missing import file to raise a localized error cleanly, and tests that pin all of these down.

At present, `onPostExecute` in `SynchronizationManager` always calls `showCompleteNotification2()`, whatever the background work returned. A run that fails, for example because the server no longer knows the session, still produces the completion notification. The screen probably shows the complete message too. The fix is to show the notification only when the result is true. Otherwise the status becomes `SyncStatus.Canceled`, so the sync screen reports "not complete". The final `sendProgress2(100, "")` still runs either way. In the test, I reset `StandInServer` so every attempt fails. I then check that the message is `synchronization_not_complete` and that no notification with id 1998 is posted.

`importTable` has a subtler problem. It drops the triggers and begins a transaction before it opens the import file. `openImportFile` catches the `IOException`, prints it, and returns null, so the first use of the document fails with a null dereference while the transaction is still open. I want `openImportFile` to throw `LocalizedException` with `R.string.io_exception`. I also want the file opened before `resetTriggers()` and `beginTransaction()`, so a missing file fails before anything in the database changes. That adds a checked exception to `importTable`'s signature, and every caller needs a look to see how it reports the error. The test imports a request id that has no file, expects the exception, and then reads the private `database` field to assert `inTransaction()` is false.

Several paths have no test yet, and I want them pinned down. One is a CHEM_HAZRATING file whose Delete section removes material 1008's rating. The material must still load, with `hazardRating` null, rather than crashing or disappearing. Another is deleting task chemical 200003 directly and then calling `exportTable`. The zipped export should contain that id inside a Delete row, and I match the text loosely so whitespace and field order do not matter. The last is `onUpgrade(db, 1, 2)` on the helper. Afterwards MATERIALS and CONTROLS should be empty while COUNTRIES is populated again, because that is reference data the schema script seeds.

The upload check calls `SyncClient.uploadZip` and expects true with a non-empty `response.zip`. Today the reply is written with `MODE_WORLD_READABLE`. On current Android versions that mode probably makes `openFileOutput` throw, so the reply is never kept. `MODE_PRIVATE` is the right mode for a file only the app reads. In the same class and in `SynchronizationManager`, the fallback that starts `LoginActivity` runs from a non-activity context. It needs `FLAG_ACTIVITY_NEW_TASK`, or the start itself throws.

The shared `synchronize()` helper also gets adjusted. Instead of `Device.answerYes()`, it clicks the positive button of the latest alert dialog directly, since the final dialog is the one the test means to dismiss. It then reads the next started screen through `Device.nextStarted`, so it follows the same route as the other tests. Now that a failed run ends on the not-complete dialog, the helper has to serve both outcomes, and I should confirm that OK still leads to `MainActivity` in both.

I considered checking the transaction state through a public accessor. Reading the `database` and `helper` fields with `ReflectionHelpers` keeps the production API unchanged, and these tests only need to observe state, not drive it. Edge cases to keep in mind: the failure test depends on `StandInServer.reset()` really making every attempt fail, not just the first. The hazard-rating test writes its file as `CHEM_HAZRATING0`, so it relies on the request-id naming that `openImportFile` uses.